When a charge is split across its tasks, each task's amount in cents is computed inline, by multiplying billable quantity by unit price and casting to int. This can disagree with how a task's amount is computed elsewhere. Per-task amounts should follow the task's own rule.

Right now the loop fills amounts[i] with (int)(billableQuantity × unitPriceInCents). According to the comment above it, the cast truncates toward zero, so 1.5 × 333 gives 499 instead of 499.5. Products beyond the int range saturate at Integer.MIN_VALUE or Integer.MAX_VALUE. The Task class already has a static calculateAmountInCents(unitPriceInCents, quantity). The problem is that this loop copies the arithmetic instead of using it, so the two can drift apart. I want this class to call the Task method, which means importing com.dordenia.remote.workflow.Task. I'd rather do that than fix the cast locally, so that the rounding and overflow rules live in one place.

The argument order is price first, then quantity, which is the reverse of the old expression, so I need to pass them correctly. I still need to check how the Task method rounds and how it handles overflow. The truncation comment above the loop may no longer be accurate and should be checked against it. A test should feed a fractional product like 1.5 × 333 and a very large product, and assert that each per-task amount equals what the Task method returns for the same task.